The byte table of image quality levels in WebPage is called keyBytes, and the WebPage field holding MORANGE.instance is called settings. Neither name says what the thing holds, so code that sends the image-quality setting to the server is hard to read. Rename both to match what they are, with no change in behaviour.

WebPage holds a static byte table with the values 50, 85 and 95. imageQualityIdx, which is loaded from WEB_IMAGE_QUALITY_IDX with a default of "1", indexes into it. Every caller reads the table the same way, keyBytes[imageQualityIdx], to fill the MoImageQuality header in PageLoader's form-submit and GET paths, the quality field in BrowserPage's request encoding, and several WebPacket payload types. The name suggests a key and hides that these are image quality percentages. I'll rename the table to imageQualityValues. In the same pass I'll rename the private settings field to midlet, since it is MORANGE.instance and is used for getAppProperty, the session dispatcher and the timer, not for settings.

This is a pure rename. The values, their order and the index default all stay the same, so the bytes written to the server must not change. Because the table is public static, every reference across the project has to be updated, and I still need to search for any other users beyond the ones I know of. There is no behaviour to test beyond a clean compile. At most, a check that a request carries quality 85 at the default index would pin this down.